Font styling calls pass bare integers such as 4 or 5 to FontManager.changeViewFont across fragments, activities and adapters. Nobody can tell which typeface a view gets without looking up the mapping, so the code is easy to get wrong. Callers should say which font they want by name, with every view keeping the typeface it has today.

Right now the about screen styles its version, detail, date and what's-new views and the compensation text by calling FontManager.changeViewFont with the numbers 5 and 4. The same pattern shows up in the settings, contact, login, game details and list adapter code, with 1, 3 and 6 also in use. From the call sites, 5 appears to mean Roboto bold and 4 Roboto light. By the same reading, 1 is Roboto regular, 3 Roboto thin italic and 6 Adobe Clean light. I still need to confirm each of these against the mapping inside FontManager.

I'll give FontManager named constants that keep exactly those integer values: ROBOTO_REGULAR, ROBOTO_THIN_ITALIC, ROBOTO_LIGHT, ROBOTO_BOLD and ADOBE_CLEAN_LIGHT. Then I'll replace every literal at the call sites. I'm choosing constants rather than an enum so the method signature stays the same and any call I miss still compiles. A project-wide search should find those remaining numeric calls. ContactFragment swaps et_content between light and thin italic depending on whether there is input, and both branches need the right names. A test should check that each constant equals its old number, so no view ends up with a different typeface.